The ordering navigator has fallen out of step with the rest of the app. App rating is now handled by a different class, and the old rating helper calls here no longer match it. The ordering actions contract has also changed the name and signature of the method that builds the photo gallery intent; it now takes a plain, untyped list of photos. This navigator has to match both again so the ordering module builds. Asking whether the rating prompt is visible, and triggering it from an interaction or from a tab, must keep working as before.

Right now the navigator depends on AppRatingHelper. isAppRatingShown gets an instance for the context and, when it has one, asks the static AppRatingHelper.isRatingShown(). showAppRating and showAppRatingForTab call showRatingDialog. showAppRating passes the interaction source and an empty string. showAppRatingForTab passes a fixed source of 4 and the tab id. Rating now goes through AppRatingManager. Its entry point for "an action happened, maybe prompt" is onActionCounted, called with the same two arguments. I keep those arguments exactly as they are so the triggering rules don't change. For the "is it shown" check there is probably no static flag on the manager. The honest answer is whether its dialog exists and is showing, so I use dialog?.isShowing == true. I keep the null guard on the instance so the method still returns false when no manager is available.

The photo method is an override, so its name and parameters have to follow OrderingActions. It becomes createOrderIntent, and photos changes from MutableList<out Serializable?> to List<*>. The body stays as it is: with closeActivity true it sends only ids, position and count to ZGallery; otherwise it serializes the full list into the extras. The one place that needs typed elements is CommonLib.getPhotoIds. Rather than cast the whole list unchecked and risk a ClassCastException later, I filter it to ZPhotoDetails with filterIsInstance before passing it in. That means I import ZPhotoDetails from zdatakit's restaurant models.

There is one edge case. If the list holds anything other than ZPhotoDetails, filtering drops those items from the ids, but total is still photos.size, so the count and the id array would differ. The existing callers probably pass only photo details, but I want to check that. I also need to confirm the non-closeActivity branch still compiles when it puts a List<*> into the extras. Every other implementer and caller of OrderingActions has to move to the new method name as well.

Tests should cover three things. isAppRatingShown should return false when the manager's dialog is null or not showing, and true when it is showing. showAppRating should forward its source with an empty string, and showAppRatingForTab should forward 4 with the tab id. With closeActivity true, the gallery intent should carry the ids of the ZPhotoDetails items, and a list made only of photo details should give a count equal to the number of ids.